The purchase application frame fails at run time because many of its fields are never set. Validating a row in the box-entry table goes through a detail data set that is never created. The box quantity and value summary labels are configured through fields that probably stay null. Several lookup record sets are loaded into the wrong data sets, for example order-type codes into a SAT detail set, so combo boxes and pick lists show wrong or empty choices. Every field the frame uses should refer to a real component or data set, and each lookup should land in its intended data set. Sibling frames have the same problem.

Today the frame declares a large set of fields, but `initComponents` only builds objects under one name for each. Other code refers to the same object under a second name that is never assigned. The clearest case is `BxiTdDataSetTdKeysValidateListener.validate`. It delegates to `detailDataSet.getKeysValidateListener()`, but the table's detail data set is built as `detailTdDataSet`, and I can find nothing that assigns `detailDataSet`. The first box-row key check would therefore throw. In the same way, after `dbLabel.setColumnName("BOX_SUM")` the code sets `dbLabel5` and `dbLabel6`, which appear to be the quantity and value labels that are actually built as `bxiTtlQtyValLabel` and `boxValSumLabel`.

`prepared` has a worse version of the same fault, because data goes into the wrong place. The slots of `ret` are filled in a known order: slot 10 is `ProductCategoryHelper`, slot 11 is the `ORD_TYPE` sys codes, and slot 12 is `SatHelper`. Yet slot 10 is loaded into `bxiUnitDataSet` and slot 11 into `satDetailDataSet`. The earlier slots go to `dataSet2`, `productClassDataSet`, `purTypeDataSet` and `purApplyDataSet`, and `specDataSet` takes slot 9. The fix is to load each result into the data set its lookups are bound to. That means `sysCodeDataSet`, `progressDataSet`, `rqdCtrlDataSet`, `puaTypeDataSet`, `colorDataSet`, `specDataSet` from slot 5, `editionDataSet` from slot 9, then `prodCatDataSet`, `ordTypeDataSet` and `satDataSet`. I still need to check the helpers behind slots 0–5 and 9 against those targets, because the mapping for those slots rests on the names.

For the fix, one option is to rename every use of the dead names to the live ones across the whole file. That change is large and easy to get wrong, and some names such as `jLabel5`, `jLabel14` or `dbLabel1` carry no meaning on their own. I'll bind the extra name to the same instance at the point of creation instead, with chained assignments such as `venderNumLabel = label32 = new JLabel()`, `contentPanel = basicInfoPanel = …`, `bxiDetailTable = bxiTable`, `bulkDetailDataSet = bulkDataSet`, and the three aliases on the new `detailTdDataSet`. The same applies to parameter strings such as `stockLimit`, `docClassId`, `warehOwnerType` and `bxiUnitColumnNames`. Some fields are never created, namely `detailDataSet` and `detailRowCountLabel`. I'll drop those and point the validator at `detailTdDataSet`, whose listener is already registered just after it is built.

There are edge cases. An alias holds only if neither name is reassigned later, so I need to check whether anything assigns, for example, `detailTdDataSet` or `basicInfoPanel` again. A reassignment would split the pair. `dbLabel` now refers to `bxiTtlBoxValLabel`. The comment there says that label has no column name, but the later `setColumnName("BOX_SUM")` now applies to it. That looks intended, because the label is bound to `bxiTdDataSet`, but it is worth confirming. Code that used to skip a null field may now act on a live component, so those paths need a quick review.

The other frames in this family follow the same pattern and are fixed the same way. That covers the regulation outgo, internal intent and vender complimentary note frames, and probably more. The regulation outgo frame also drops its `detailDataSet` and delegates to `detailTdDataSet`.

A test should open the frame with stub lookup data. It should then assert that the order-type codes end up in `ordTypeDataSet` and the product categories in `prodCatDataSet`, and that both are absent from the SAT and box-unit sets. It should also check that each aliased field is non-null and is the same object as its partner. Finally, validating a box row should run the detail key rule without throwing, and the box quantity and value labels should end up with the `BOX_QTY_SUM` and `BOX_VAL_SUM` column names.